The add-new-workout action in the create-own-program step-two flow no longer compiles. It builds a `GeneralWorkout` with parameter names that model no longer accepts, and the action class is file-private, so the rest of the module can't reach it. The flow should build again and stay usable.

`OnAddNewWorkoutAction` maps an added `WorkoutEntity` into a `GeneralWorkout` and then works with `CreateOwnProgramStepTwoViewModel`. It passes `id`, `name` and `coverIcon`, but `GeneralWorkout` now probably exposes `workoutId`, `workoutName` and `cover`, which matches the entity's own field names. The fix is to rename those three named arguments. The values stay the same: `isOwnWorkout` still uses `== true` to collapse a nullable flag, and `tags` and `weekIndexes` pass straight through. Keeping named arguments rather than switching to positional ones protects against silent field swaps if the constructor order changes. The class is also `private`, which makes it unreachable from the view model or from tests in other files. I'll widen it to `internal` and leave the public API alone.

Other call sites that construct `GeneralWorkout` still need a look, because they probably hit the same renamed parameters. A test should check that the entity's id, name, cover and description end up in the matching `GeneralWorkout` fields. It should also check that a null `isOwnWorkout` becomes `false`.